ExpansionGroup calls ExpansionLayout through meaningless single-letter names (f for the listener, a for the callback, g for collapsing). This makes the exclusive-mode grouping logic hard to read and maintain. It should use readable names that state what each call does, without any change in behavior.

ExpansionGroup keeps a list of layouts and registers one shared listener on each in addLayout. When a layout reports that it has expanded and the group is exclusive, the callback collapses every other layout, passing true to the collapse call. Today all of this goes through opaque names: the listener type is ExpansionLayout.f, it is registered with f(listener), the callback is a(layout, expanded), and collapsing is g(true). Nothing here is wrong in behavior. The code is just unreadable.

I'm renaming these to addListener, Listener, onExpansionChanged and collapse, and keeping the logic identical. Because the names belong to ExpansionLayout, that class has to be renamed in step, and anything else that implements f or calls f, a or g probably needs a look too. The boolean passed to collapse is most likely an animate flag, so I keep true as it is. A test should check that expanding one layout in exclusive mode collapses the others and leaves the expanded one alone, and that nothing collapses when exclusive is off.